Background music keeps playing after the player leaves the game screen. Switching to another app or turning the screen off leaves the track looping. When the player comes back, the music should pick up where it left off. This should still respect the player's mute choice.

The game screen should also read its settings from the project's own game configuration, which comes from the bundled config file. Stored values such as the GL renderer string should come from the same preference store the music's mute setting uses. Keeping one source for each avoids settings that disagree with each other.

Today GameActivity's onPause calls Analytics.pause() and deals with a custom view that may still be open. Its onResume calls Analytics.resume(null) and, when webPauseReflect is set, calls WebView.onResume by reflection. Nothing in either callback tells the music player that the activity is going away or coming back, so a track started for a page keeps looping in the background. Beside that, setupButtons asks GameSettings.getInstance().isCircleEnabled(), and the NVIDIA check reads "gl_renderer" through PrefUtils.getString from the shared utils library. The file also imports com.norratro.GameConfig.

I'll hook the music into the activity lifecycle. I add BgmManager.getInstance().pause2() inside onPause's existing try block, right after Analytics.pause(). I add resume2() inside onResume's try block, after Analytics.resume. I tie it to the activity rather than to the web view's page events, because pause and resume are the only signals that cover the home button, app switching and screen-off alike. Whether resume2 leaves a muted player silent depends on BgmManager. It probably does, since muting is stored and applied there, but I still need to confirm it.

For settings, I switch setupButtons to GameConfig.getInstance().isCircleEnabled(). GameConfig is the class in com.norratro.game that reads the asset config. It shares GameActivity's package, so the old com.norratro.GameConfig import goes and no new one is needed. For gl_renderer I use PrefsUtil.getPref, which reads the default shared preferences and returns null when nothing is stored. The existing null-or-empty check before the indexOf("NVIDIA") test still handles that case. Whatever writes "gl_renderer" needs a look to make sure it writes to that same store; otherwise the pre-17 branch would always clear needFlag.

A test should build GameActivity with Robolectric and load a page that starts a track. It should drive controller.pause() and check that the player is no longer playing, then controller.resume() and check that it plays again. Separate checks should cover that muting pauses the music and is stored in preferences, and that unmuting restarts it.